The community groups tab does not fit the home screen's new bottom navigation: it still registers as a listener of the old navigation item type, while the home tabs are now built from the newer one. It also uses the logger from a package that has moved, and several of its subscription and snackbar calls use unclear names. The tab also cannot take back a post edited on its detail screen, and cannot reload after a new post, so likes and comments go stale. It should plug into the new navigation, build cleanly, and stay current after those events.

Right now CommunityGroupsFragment implements NavigationItem.NavigationItemListener from the bottomnavigation model package and imports ErrorLogger from the data.logger package. Its page loading calls presenter.load(page).a(...) and registers the result with presenter.subscriptions.a(subscription). onPause calls presenter.subscriptions.a(). The error snackbar is configured with ?.c(color)?.c(), and onTabHidden calls snackbar?.d(). These names are unclear, and they say nothing about what each call does.

The home tabs are now built as NavigationItem2 entries. The tabs builder takes a NavigationItem2.NavigationItemListener for each fragment and creates a CommunityGroupsFragment when the club has community enabled. So this fragment has to implement NavigationItem2.NavigationItemListener, the same as AccountHomeFragment and HomeMeFragment. ErrorLogger now comes from data.logging. I am replacing the unclear calls with the ordinary Rx and Snackbar names: subscribe, add and clear on the subscriptions, then setActionTextColor, show and dismiss on the snackbar. The behaviour described in the comments stays the same: page requests join the presenter's subscriptions and are released together in onPause, and the indefinite snackbar stays until the tab is hidden. onCreateOptionsMenu takes a non-null MenuInflater, as in the other fragments. The existing inflater?.inflate safe call is now redundant but does no harm.

The other need is keeping the feed current. When a post comes back from its detail screen, I look up its position in presenter.items by matching getUniqueId on StreamItem entries. I replace that entry, push the list back with adapter.setItems, and call notifyItemChanged at that position. I could reload the whole stream instead, but that would cost a network round and lose the scroll position just to refresh one post's likes and comments. For a new post a full reload is the right call, so a second entry point simply calls presenter.load() without a page. I still need to check that the presenter has a no-argument load that fetches the groups and the first page, as the doc comment claims.

There are a few edge cases. The list mixes StreamItem with other ListItem kinds, so the type check comes before comparing ids. If no item matches, indexOfFirst returns -1 and the method does nothing, which is correct when the post is on a page not yet loaded. Both new methods touch the presenter, and updateStreamItem also touches the adapter. Like showItems and resetPagination, they are only safe after onViewCreated has run, so callers must keep to that. I call setItems before notifyItemChanged in case the adapter keeps its own copy of the list, so the change is there when it rebinds.

Other code has to move with this. The home screen needs to keep hold of the community tab's fragment and call these methods when a detail result or a new post arrives. The tabs builder keeps a communityNavItem that is probably meant for this, but that wiring still needs a look. Any code that checks for the old listener interface also has to move to NavigationItem2.

Tests should cover the following. Updating a post with a known id replaces only that entry and notifies exactly its position. An unknown id leaves items unchanged and sends no notification. Entries that are not stream items are skipped even if an id could collide. refreshStream triggers presenter.load. onPause clears presenter.subscriptions, which covers page loads still in flight. onTabHidden dismisses the snackbar. A page load adds its subscription to the presenter's set.